JSON handling is scattered across several per-module helpers, including the holder the ad config manager uses to cache and restore its config. We want one shared JSON helper everywhere, so cached ad configs keep serializing and reading back exactly as before.

AdConfigManager serializes DTOAdConfig into MMKV through GsonHolder.gson?.toJson, and reads it back with GsonHolder.gson?.fromJson. Both calls sit in try/catch blocks: a failed write removes the cached entry, and an unreadable read leaves currentConfig null so the next lookup tries again. I am pointing both calls at the shared JsonUtil.gson, which is a plain Gson() with no @Expose filter. Other modules are moving off their own JsonUtil copies in the same way. I still need to check whether GsonHolder's Gson had custom settings, such as an @Expose filter or adapters. If it did, DTOAdConfig fields could serialize differently, and entries cached by the old code might not parse.

I am keeping the existing try/catch rather than switching to JsonUtil.toJson and fromJson, so the remove-on-failure and retry behaviour stays unchanged. JsonUtil.gson is never null, so the ?. and the "gson is null" comments no longer do anything, but they are harmless. A test should round-trip a DTOAdConfig through the cache, confirm that JSON written by the old code still loads, and confirm that corrupt cached JSON leaves currentConfig null.